The generated XmlBeans interfaces, MessageDestinationRefBinding among them, look up their schema type system under an old name that no longer matches the compiled schema bundle. Type resolution then fails when the class is loaded. Every interface needs to resolve against the current type system.

Right now the static `type` field in MessageDestinationRefBinding calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "messagedestinationrefbindinga115type". The schema bundle now goes under "s126A9496270C6660657E3E99FB445CBE". So the lookup most likely fails when the interface initialises, and the Factory methods that depend on `type` fail with it. The handle itself stays the same. Only the system name has to change.

I change just that string. I keep the handle and the rest of the interface as they are. The same old name is hard-coded in many sibling interfaces, including CRLDocument, Handler, JAASConfig, Chain and ServletLink, plus others. Every one of them needs the same change. If I leave one behind, that type breaks at load time. Once done, I search the project for any remaining "sB186EF84..." occurrences. A useful test loads a few of these interfaces and checks that `type` is non-null and resolves with the expected handle.